SmartRecyclerView has two small readability problems. The comment in init() points at "line 33", which no longer matches anything and misleads readers. The setAdapter parameter is misspelled "adpter". Callers that use named arguments or read the signature see the typo. Both should read correctly.

Right now init() inflates layout_smart_recyclerview into the view. The comment above the inflate call says it must run "before line 33". A hard-coded line number goes stale as soon as the file is edited, and it isn't clear the ordering refers to anything at that line now. The real constraint is that mRecyclerView is looked up lazily from the inflated views. So the comment should say what it actually depends on: the inflate has to happen before mRecyclerView is first read, and that read is the layoutManager assignment just below it. Stating the dependency by name keeps the comment true however the file shifts.

setAdapter(adpter) has a typo in its parameter name. Renaming it to adapter doesn't change behavior for positional callers. Any Kotlin caller passing it as a named argument would break, though, so I still need to search the project for adpter = usages and fix them too. No test is needed for either change. Compiling the project is enough to catch any missed named-argument call site.